Preference defaults in MyPreference are hard-coded numbers: 2 for the player count and 1 for the last game. Other code refers to the same players and game IDs through named constants. The defaults should use those names so they stay in step if the values change and read clearly.

Right now getNumberPlayers falls back to the literal 2, and getLastGame falls back to the literal 1. Comments next to them say these match Constant.PLAYER_2 and Constant.ID_GAME_SAM. So the meaning exists only in a comment, and if someone renumbers the constants the defaults drift away without any error. The lobby compares getLastGame's result against Constant.ID_GAME_SAM and the other game IDs, and falls back to Sam for unknown values. The default should be the same symbol the lobby checks against, not a copy of its value. I'll pass the constants directly.

getLong accepts an int default through widening, so Constant.ID_GAME_SAM works whether it is declared int or long. The comments now repeat the code and could be trimmed. The same sweep replaces literals elsewhere, such as game codes, service IDs, intent keys and money amounts. The behavior should be the same as long as the constants keep their current values, which I still need to confirm in Constant.

A test should check that the defaults on empty preferences equal Constant.PLAYER_2 and Constant.ID_GAME_SAM.